The social profile entity exposes its fields through accessors with names that have nothing to do with people. In the timeline post detail screen, and in the timeline, profile and likes screens, a user's id is read through `getRoom`, the avatar URL through `getLevel`, and the first and last names through `getDate` and `getStartTime`. Nothing is visibly broken, but the code is hard to read and easy to get wrong. Every place that reads a profile should use accessors named for what they actually hold. Behaviour must stay exactly the same.

Right now the post detail fragment handles a social profile as a `Session`. It reads the profile's user id through `getRoom()`, its picture URL through `getLevel()`, its given name through `getDate()`, and its family name through `getStartTime()`. That pattern covers the author lookup, the loop that fills `profilesById`, the header avatar and name, the like avatars, the comment rows, and the report action in the menu handler. The values are correct, since the columns hold the right data. The trouble is that nobody reading `authorProfile.getDate() + " " + authorProfile.getStartTime()` would guess it builds a display name. The next person to touch this code could easily "fix" it into a real bug.

The cause sits in the entity. Its accessor names describe a conference session, not a person. The clean remedy is for the entity to expose `getUserId`, `getPictureUrl`, `getGivenName` and `getFamilyName`, and for every caller to switch to them. I could wrap the old getters in local helpers or add comments at each call site. That would leave the confusing names in the shared type, and every other screen that reads profiles would still need the same workaround. So I'd rather fix the names once, at the source, and update all callers.

The main risk is the map keys. `profilesById` is filled with the profile's id and then read with `post.getUserId()`, `currentLike.getColor()` and `item.getCity()`. If `getUserId()` on the profile does not return exactly the value `getRoom()` returned, lookups quietly miss. The like avatars and comment names would then fall back or vanish without any error. I need to confirm the new accessor is backed by the same column. The same check applies to the picture URL and the two name parts, because the avatar view builds initials from the name arguments. Null names are a smaller point. Concatenating a null given or family name produces the literal "null", both before and after. That is the same as today, and this change does not set out to alter it.

I'm leaving several things as they are. The entity type is still called `Session`. The like and comment records still expose their user id as `getColor()` and `getCity()`, and the comment text as `getPostalCode()`. Those belong to other types and are outside this cleanup. I won't mix them in here, so this step stays a pure accessor swap on the profile type.

Other code has to move in step with this. `TimelineFragment` keys its social profile map and sets its tags and favorite checks the same way, including the check that compares the author against the current user id before showing the moderation flag. `SocialProfileFragment` and `SocialLikesFragment` read more fields. There, the email moves from `getType` to `getEmailAddress`, the job title from `getEndTime` to `getTitle`, the company from `getCompany` to `getOrganization`, and the directory visibility flag from `getFieldsVisible` to `getShowInDirectory`. Every remaining caller of the old profile getters has to be found and converted, and the entity itself needs the new accessors.

A test should pin down three things. A profile stored with a given name, family name and picture URL must render the header as "Given Family" and pass the same URL and name parts to the avatar view. `profilesById` must resolve comment and like rows by their user id, so comment text begins with the bold author name. The report action must receive the post's user id and the author's full name.